On the notifications settings screen, changes to the account switches can be lost in two ways. Every time the screen resumes, for example after the user visits the system notification-listener settings, the account settings are fetched from the server again and overwrite toggles the user has changed but not yet saved. Also, when saving to the web fails and the user presses back to retry, the retry can decide nothing changed and skip the upload. Edits should survive leaving and returning to the screen, and a failed save should be retried until it succeeds.

Right now `onResume` builds a fresh `GetUserDataTask` and executes it on every resume. The comment explains why: an AsyncTask runs only once, and `onPause` cancels and drops the previous one. That reason holds only while the load has not finished. Once the data is in and the switches have been set from `webNotifications`, each later resume reloads from the server and resets whatever the user has toggled since. I'll add a flag, `accountSwitchesLoaded`, set at the end of the success branch of the load task after the switches are populated, and create the task in `onResume` only while that flag is false. A load cut short by `onPause` is still restarted on the next resume, because the flag is only set on success.

The second problem is the retry. On back, the code decides whether a web update is needed by comparing each `webNotifications.*.mobile` field with its switch. There is a path that copies the switch states into `webNotifications` and `emailChecked` and then returns, and the update-failure comment says the user stays on the screen to retry with back. After those fields have been copied, though, the comparison finds them equal to the switches, so the retry probably skips the upload and the failed change never reaches the server.

Re-fetching from the server to restore a clean baseline would bring back the first bug, so I'll track the pending state directly instead. `webUpdatePending` is set to true where the fields are copied, added as one more term in the change check, and cleared only in the success branch of the update task. A save that fails again leaves the flag set, so each further back press tries again.

A test should toggle a switch, pause and resume the activity, and check that the switch keeps the user's value with no second fetch. A second test should make the update fail, press back again, and check that the upload is sent even though the model fields already match the switches. It should also check that the retry stops after a successful save.